The search screen's composable no longer builds, because it calls helpers that have moved or been renamed elsewhere. These are the icon lookup, the icon-button helper, and the dialog-host entry point. It needs to call them under their current names so the screen compiles again. Its behaviour must stay the same: the back icon button and the dialogs show and act as before.

In SearchContentComposable, one branch fetches an icon through IconProvider.icon() and passes it to DialogComposables.iconButton together with a SearchNavigationAction of case 3. The other branch calls DialogHost.show with the view model, the nav controller, the composer and a changed value fixed through C0.d_2.W(73). These references appear to be stale against the app.ui4 and app.ui classes as they stand now. The fix is to point each call at its current home. The icon comes from ImageProvider.getIcon(). That result probably isn't typed as b1.f_2, so I cast it. The button goes through ChainTarget.iconButton with the same arguments in the same order. The dialog call becomes DialogHost.ShowDialogs with unchanged arguments.

I'm keeping the call shapes and the fixed changed value exactly as they are rather than reworking the composable. Only the names move, apart from the cast on the icon. I still need to check that ImageProvider.getIcon() really returns something castable to b1.f_2, and that ChainTarget.iconButton's parameter order matches. A test should confirm the button still closes only when both texts are unchanged, and that the dialogs still appear.